The hidden-message encoding and decoding code is hard to read because its local variables and parameters have names that say nothing about what they hold: `pdata`, `bytes2`, `s`, `ec`, `decArr`, `tempArr`, `val1`, `intArray`, `e`, `r`, `a`. Some are also misleading. `bytes2` is the password in the encoder but the message in the decoder, and a parameter called `msg` holds an int array rather than a message. I want these names to describe the data they carry, so the format and control flow can be followed at a glance. Behaviour must stay exactly the same.

The decoder works in stages. `decodeBytes` walks the input characters and looks each one up in `EncodingDecodingConstants.encVals`. Characters that are not found are appended to the plain message. Each run of found characters becomes a list of four-bit values. If a run has an odd length, its last value is dropped. The values are then paired into bytes. After a signature check, `getDataFromBytes` is called at offset 2. It reads a variable-length length prefix and slices out the data, which is the stored password. `isPasswordCorrect` compares that with the UTF-8 bytes of the given password. The message is then read the same way, starting at the end of the password field.

None of this is hard to follow once you know the format, but the names get in the way. In `getDataFromBytes`, `s` is where the payload starts and `ec` is where it ends. `pdata` is the decoded password field, and `bytes2` holds the message bytes. The encoder uses `bytes2` for the password, so the same name means opposite things in the two halves of the codec. `decArr`, `tempArr` and `val1` are really the collected nibbles, the current run of nibbles and the current nibble. The `msg` parameter of `safeMainThreadDidFinishWithPasswordError` is the raw int array that goes to the delegate, not a message string.

I am doing a straight rename and nothing else. Restructuring `getDataFromBytes`, for example splitting out the ternary that picks the length slice, is tempting, but it would mix a behaviour risk into what should be a reviewable no-op. Where names already exist, I follow them. `DecodedData` already has fields called `bytes` and `dataEnd`, so the locals become `dataStart` and `dataEnd`, and the password record becomes `passwordData`. The names in `isPasswordCorrect` become `givenPassword` and `storedPassword`, which makes the cast comparison in its loop read naturally.

Every use of a renamed name has to change together. The lambda in `safeMainThreadDidFinishWithPasswordError` captures its parameter, so the parameter and the lambda body must both be renamed. The ternary in `getDataFromBytes` must keep its exact comparison, `dataStart < decodedBytes.length`, and the same slice bounds. The odd-run trim `(nibbleRun.size() & 1) != 0` stays as it is. A local named `dataEnd` sitting next to the `DecodedData` field of the same name is harmless, since the field is always reached through an instance. I still need to check that the new parameter name `bytes` does not shadow a field in the class. The delegate interface is untouched because only a private method's parameter name changes.

The encoder gets the same treatment so both sides use one vocabulary. In `encodeMessage`, the arrays become `messageBytes` and `passwordBytes`, and their encoded lengths become `messageLength` and `passwordLength`. The existing comment, "signature, password length, password, message length, message", now reads one-to-one against the array literal. In `encodeLength`, `e` becomes `septets` and `r` becomes `encodedLength`. In `encodeBytes`, the builder becomes `encoded`.

Since behaviour must not change, the tests should pin it down. An encode-then-decode round trip with the right password should return the hidden message. A wrong password should reach the password-error callback. A message longer than 0x7f bytes exercises the multi-byte length path through `encodeLength` and `getDataFromBytes`. `decodeBytes` should be fed plain characters mixed with encoded runs, including an odd-length run, to confirm that the plain text and decoded bytes stay the same.